The registration screen's view model has fallen out of step with the models and helpers it uses, so it no longer builds. The sign-up request now uses different field names, the location `Condition` entries have renamed fields, preferences are read through a property rather than a getter, and the locations list can come back empty (null). Terms and privacy-policy loading should also work the same way here as on the main screen. Registration, location loading and storing the terms and privacy versions should keep behaving as before, against the current APIs.

Right now `RegistrationViewModel` builds the sign-up call with the old argument names: `business`, `name`, `surName`, `birthday`, `phone`, `city`, `postalCode`, `adresse`, `termsAccepted`, `is_social_app`, `profileImage` and `language`. It reads preferences through `preferences.getPreference()`. It loads terms and the privacy policy by calling `contentRepository.loadTermsContent()` and `loadPrivacyPolicyContent()` inside `async` blocks. It builds location `Condition`s with `value` and `de`, and it iterates `items` as if it can never be null. Each of these now points at something that has changed. The request takes `isBusiness`, `lastName`, `firstName`, `birthDay`, `phoneNumber`, `location`, `postcode`, `address`, `hasClient`, `image` and `lang`. `Preferences` exposes `preference` as a property. `Condition` uses `name` and `info`. The location items are nullable.

Most of the work is renaming each argument to its matching field. The mapping needs care: `lastName` gets `lastName` and `firstName` gets `firstName`, while the old code put the last name into `name` and the first name into `surName`. `hasUser` goes into `hasClient`. The `lang` choice between "de" and "en" stays as it is. The old `termsAccepted = true` has no field of the same name, and its slot becomes `notifications = true`. Those two do not mean the same thing, so I still need to check whether the request model has a proper terms flag.

For terms and privacy, `MainViewModel` now gets its results through shared result-producing calls instead of its own `runCatching` around the repository. I want registration to use the same path so that the two screens cannot drift apart in error handling. That shared code sits outside the view model and needs the repository, so I am making `contentRepository` `internal` instead of `private`, matching what `MainViewModel` does with its repositories. Both deferreds are still awaited before either result is handled, so the UI leaves Progress only once both loads have finished. The versions are still stored under "terms_version" and "privacy_version".

On edge cases: with `items?.forEachIndexed`, a null list now produces only the placeholder entry with id -1 instead of crashing. `postalCode.toInt()` and `_birtDay.value!!` still throw on bad input, and I am not addressing that here. Tests should check that each form value lands in the right request field (especially first and last name), that the language is "de" only for a German locale, that both versions are written to preferences when both loads succeed, and that a null location list yields a one-item list holding the placeholder.